The policy screen loads its branch list and runs policy searches against the backend over plain http, as do the other screens that call the same services. Every service call should go over https, so that requests keep working wherever cleartext traffic is refused.

Right now loadBranches and searchPolicies each build their request URL from a hardcoded "http://" string passed to Uri.parse. searchPolicies then uses buildUpon to append BCODE, FDATE, TDATE and the other query parameters before handing the string to JsonRequestTask. The fix only needs the scheme to become https. Host, path and parameter handling stay exactly as they are, and buildUpon still encodes the parameters the same way. The same literal pattern repeats in PolicyDetails, SavingAc, LoanInAdmin, Renewal and several other activities, across more than one host. Every one of them has to switch, or some screens will still make cleartext calls.

A shared base-URL constant would remove this duplication. That is a bigger refactor, though, and I'd rather keep this change to the scheme alone. Any cleartext allowance in the manifest or network config still needs a look once no http calls remain. A check should confirm each built URL starts with https and still carries its query parameters. A search should find no "http://" literals left in the request code.